The multi-seat live player no longer builds against the current shared player APIs. The message center is now reached through a shared instance, the message listener's channel is a method rather than a property, and the view proxy's screenshot is a method call. The player needs to use these forms again without any change in how it behaves.

Today `MultiLivePlayer` reads `mMultiMediaViewProxy.videoScreenShot` as a property. Its reusable `PlayerMessageListener` overrides a `channel` property whose getter returns `ylkLive?.channel`. It registers and unregisters that listener with direct calls on `PlayerMessageCenter`. None of these forms match the APIs as they stand now. The center is used through `PlayerMessageCenter.INSTANCE`, the listener contract declares `getChannel()`, and the proxy exposes `getVideoScreenShot()`. The same migration runs through the other posters too: the CDN handlers, the Thunder notifiers and the pure-audio manager all need to call `post` on the instance. I could keep the old call shapes by adding forwarding helpers on the center. That would leave two ways to reach one singleton, though, so I'd rather update the callers.

Behaviour has to stay exactly as it is. The channel still comes from `ylkLive?.channel` and may be null. The listener is still built once and reused, so repeated setup registers the same object. `unSetupMessageHandle` still passes whatever `mPlayerMessageListener` holds, and that can be null, so the center's handling of a null unregister still needs a look. A test should show three things. A message posted with the live channel reaches the registered listener. Nothing arrives after unregistering. The screenshot call simply returns what the proxy gives.